Fragment lifecycle breadcrumbs are sent through an unclear `m2.Logger` wrapper. The rest of the logging setup now talks to Bugsnag directly. Breadcrumbs should reach the same Bugsnag client, so that crash reports carry navigation history and tests can read those breadcrumbs back.

Today `FragmentBreadcrumbLogger` builds a message and metadata for each lifecycle event. It then hands them to `Logger.client().leaveBreadcrumb(...)` with `BreadcrumbType.STATE`, and records `lastEvent` afterwards so that "previous" holds the prior event. `CrashReportingTree` is also moving from `Logger.client()` and `kj.Timber` to `Bugsnag.getClient()` and `timber.log.Timber`. The app class now calls `Bugsnag.start(this)` before planting the tree. If the breadcrumb logger stays on the wrapper, its crumbs may not land in the client that Bugsnag started. I switch the import and the one call to `Bugsnag.getClient()`. The call keeps the same arguments, and the ordering relative to `lastEvent` stays as it is.

Bugsnag must be started before any fragment callback fires. That ordering needs a check wherever this callback is registered. A test should navigate and then read `Bugsnag.getClient().breadcrumbs`. It should check that the last STATE crumbs starting with "Fragment#" arrive in order, with the right "previous" and "hasArguments" metadata.